On narrow phones, around 320dp wide, the profile tab's layouts break. In the protection-profile setup dialog, the options in the skin, intensity, time and weather rows can run off the right edge, so the last choice in a row is clipped or cannot be reached. The font-size chips, which sit on the same row as their label, are squeezed or pushed out. Every option should stay fully inside its row on a small screen, and picking the last option in each row should save correctly. A test should check this at that screen size so it does not break again.

The profile tab test currently runs at Robolectric's default screen size. It opens the protection-profile dialog and taps the first child of each of the four rows, row_skin, row_intensity, row_time and row_weather. It then saves and checks that the status reads "已设定". For font, it only taps btn_font_large and checks that large is stored and the scale is applied. None of this exercises a narrow screen or the far end of a row. Overflowing options go unnoticed because the first child is always on screen, and nothing checks that the stored values match what was tapped.

I want the test pinned to a 320dp-wide configuration with @Config(qualifiers = "w320dp-h640dp-xhdpi"), so the layout is measured as on a small phone. A small helper, allInside, checks that every child's right edge is at or within the row's width. For each option row, I assert that helper, then tap the last child instead of the first. The last child is the one most likely to overflow, and tapping it also shows whether the final index maps to the right stored value. After saving, I read ProtectionProfilePrefs' skin, intensity, time and weather and expect 2, 2, 4 and 3. That is presumably the last index of each row, so it needs checking against the option lists in the dialog. I also need an idle() after opening the dialog so layout passes have run and widths are real rather than zero.

For font, I check row_font at the same width. All its children must be inside, and the first child, the label, must have a width greater than zero. The second check matters because a row can "fit" by squashing the label to nothing, and the stated intent is that the chips share the row with the label.

The assertions only hold if the layouts themselves are fixed. The option rows and row_font probably need to wrap, shrink or use weights so they fit in 320dp. The stored index order must also match the child order in each row. If the dialog's rows hold anything besides option views, such as dividers, tapping the last child could hit the wrong view, so I should confirm each row contains only options.